Several comments in the UI components class describe modifier chains using short names that appear nowhere in the code: c_2.d, b_2.i, b_2.k, b_2.e, c_2.g, c_2.h, u, o and a_2.a. Anyone reading the primary button, the header boxes, the highlighted text bands, the online badge, the tag chip or menuSurface cannot match these comments to the calls beneath them. The comments should use the same modifier names the code calls, such as the height, padding, size, clip, border and draw steps. Each comment should still state the same values and the same order. Behaviour must not change.

Each of these comments describes a modifier chain, but names its steps with identifiers whose meaning is unclear. The code right below uses readable helpers. For example, the button modifier is built as DpModifiers.padding around DpModifiers.border around FoundationModifiers.background around ClipKt.clip around FoundationModifiers.clickable around DpModifiers.height. The comment calls those same steps c_2.d, u, o and b_2.i. The numbers in the comments are correct (34 or 50 for height, 12 or 18 for padding, width 1 for the border). Only the names are unhelpful.

The fix is to rename the steps in each comment to the call it describes. I keep the numbers, ordering and explanations as they are, because they already match the code. In the button comment, c_2.d becomes DpModifiers.height, u becomes clip, o becomes a border, and b_2.i becomes DpModifiers.padding. After the header row, the second box's code calls DpModifiers.size(DpModifiers.padding(empty, ...)). So b_2.k maps to DpModifiers.padding and c_2.h maps to DpModifiers.size. The online badge doc says size 12, then background, then 2 of padding, then online. That maps c_2.g to DpModifiers.size and b_2.g to DpModifiers.padding. The tag chip doc's o becomes a border, and its b_2.i becomes DpModifiers.padding. In menuSurface, "the draw a_2.a step" becomes the drawBehind step. For the band offset I use DpModifiers.offsetX. I should check that this helper exists and is the one the band loop actually calls, because that call is not in the lines I am editing.

I could rewrite the comments more deeply, or drop them because the code now reads clearly. I prefer the narrow rename. Several comments explain something not obvious from the call nesting. The button comment notes that the chain is built inside out and explains how borderColor falls back. The badge doc explains why the background-then-online order matters. Those explanations are worth keeping. A small wording change also keeps review simple.

The main risk is mismatching a name. Three different short names map to padding in different places (b_2.i, b_2.k and b_2.g), and two map to size (c_2.g and c_2.h). I need to read each nested call carefully rather than assume one short name always means one helper. No other files change alongside this one. I should probably search the project for any remaining comments that use the same short forms, so the naming stays consistent.

No runtime behaviour changes, so there is no behaviour for a test to pin down. The only check that matters is that the class still compiles. Existing UI or snapshot tests for these components should pass unchanged.